The my-comments screen no longer builds against the current network layer. Its error callback refers to an okhttp type that does not resolve, and the app-key constants it passes to the comment detail screen have been replaced. It should compile again and keep sending the right key per comment type, so "rmt_" comments and ordinary ones still open their correct detail view.

Today the file imports `okhttp3.e` and declares `onError(e call, Exception e)` in the `JsonResultCallback` used by `loadComments`. That type name is unclear and probably no longer matches what `JsonResultCallback` declares, so the override fails. The fix is to import `okhttp3.Call` and type the parameter as `Call`, which is what the sibling activities and `CommentPopup` are switching to. The click handler picks `ApiConstants.rmtAppKey` when `switch_type` contains "rmt_" and `ApiConstants.defaultAppKey` otherwise. Those constants are being consolidated into `candoNoKey` for the rmt case and `candoSecret` for the default case, matching `VideoPlayListActivity` and `MyCommentsActivity`.

I keep the `isRmt` test exactly as it is, including the null/empty guard through `CheckUtil.isValidString`. Renaming the constants should not change which branch a comment takes. I leave the oddly named `ptrLayout.d()`/`e()` calls alone because they are outside this task. Any other callers of the old constants or of `okhttp3.e` still need a look. A test should check that the callback overrides cleanly, and that an "rmt_" type and a plain type each put the expected key into the "app_key" bundle entry.